Tapping the action icon in the opinion detail header should open the add-to-folder sheet. Today it sends that sheet's update event with the wrong argument, an app dispatcher singleton, so the sheet does not get the value it expects. The header's add-to-folder tap should behave as the other detail screens' sheet triggers do.

In HeaderActionLambda, kind 29 calls the captured Function1 with a new OnUpdateAddFolderBottomSheet built from AppDispatchers.INSTANCE, and kind 26 just runs the captured Function0. The dispatcher object is a guess that the class comment admits to. The other sheet triggers, such as the add-note button in ActionAdapter, build their OnUpdate…BottomSheet events from uistate.ErrorEvent.INSTANCE. So the add-folder event probably expects that same value, and a dispatcher object is simply the wrong thing to pass. I'll construct the event with ErrorEvent.INSTANCE, drop the AppDispatchers import, and change the comment to say the event is shown rather than guessed.

The back path for kind 26 stays as it is. I still need to confirm that OnUpdateAddFolderBottomSheet's constructor accepts ErrorEvent. A test should tap kind 29 and check that the handler receives an OnUpdateAddFolderBottomSheet carrying ErrorEvent.INSTANCE. It should also check that kind 26 invokes the back action.